The device Wi‑Fi configuration screen gets into inconsistent states. After the flow ends through the timeout message, a server exception, or leaving the config mode, the countdown can keep running and fire its finish teardown again later. The reconnect counter carries over from earlier attempts. Starting a config with no router name selected still starts the countdown. The "show password" toggle does not actually reveal the password. Each run should start clean and stop fully when it ends, and the password should become readable when the user asks to see it.

The `1001` handler case does the same teardown as `TimeCount.onFinish`: `configTimerOut`, `initConfigBtn`, `stopAnimation`. It never cancels `timecount`, though, so the countdown keeps ticking and its own `onFinish` can run the teardown a second time later, after the UI has been reset. `receiveCMDFF` has the same gap. It stops the animation and restores the inputs but leaves the timer alive. I'll cancel `timecount`, with a null check, in both paths before the rest of the teardown runs. In the branch that closes `lanSocketClient`, the field keeps pointing at a closed client. I'll null it so later code that checks for null doesn't reuse a dead socket.

In the start‑config click path, `isAdd` is reset for each run but `int_reconnect` is not, so a fresh attempt inherits the reconnect count of an earlier one. I'll zero it there too. When `txt_routerName` is empty, `configDevice` probably only reports the missing router. Starting `timecount` and flipping the button with `initConfigBtn` in that case leaves the screen looking like it is configuring. So for an empty name I'll call `configDevice` and break before starting the timer or toggling the button. I'm not adding separate validation, because `configDevice` seems to own that check already.

In `showPwd`, `TYPE_TEXT_VARIATION_PASSWORD` on its own has no input class and still means masked, so the "display" state never shows the text. It needs `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`.

Tests should cover the following. After the `1001` message or a server exception, no later timer finish runs the teardown again. A second run starts with `int_reconnect` at zero. An empty router name starts no countdown and leaves the button unchanged. Toggling display shows the plain password.